OutfitListener's item-click hook is typed against an unclear adapter class and a project-local ItemClickListener. The other list listeners are moving to the BaseRecyclerViewAdapterHelper names. This one should follow, so the outfit option chooser can be wired with the library's own click listener type like the rest.

OutfitListener plays three roles. accept opens HomeOpenPop at the title, onItemClick builds a list from OutfitActivity.OPTION_NAMES and opens a chooser, and select applies the choice. The click role is declared through listener.ItemClickListener, with onItemClick taking com.chad.library.adapter.base.g_2, a type whose name says nothing. Sibling handlers such as MoodDetailTagListener, SearchResultListener, MedDiseaseClickHandler and MoodDetailCallbacks are all switching to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. This class has to match, or it stops fitting the adapter's click registration once those types settle.

The change is a type swap only. The import of g_2 becomes BaseQuickAdapter, ItemClickListener becomes OnItemClickListener in the implements clause, and the onItemClick parameter is retyped. The body, ObjectConsumer and ContentSwitchListener stay as they are. I keep the signature at (adapter, View, int) returning void, since that is what the sibling handlers implement. Whatever code registers this listener on the outfit adapter probably still needs a look to confirm it accepts the new interface. A check should confirm that tapping an outfit row still opens the option chooser, so the click is delivered through the new interface.